The Power Stars state trackers need to be registered with the action queue as proper states, not plain actions. The GUI states that read the trackers' shared flags, such as gamble decision, win collection and free games start, must keep behaving exactly as they do now.

In the gamble decision state, the static flag from PowerStarsStateTracker is read in two places. One decides whether the button panel shows an empty message or the expanded "${console_supergamestart}" text. The message is cleared when the super game is not active and is either not pending or the tracker is active. The other is the else branch that clears the message when the tracker is active and mw is above zero. Once the controller adds the trackers through addState, they probably inherit an instance isActive() from the state base class. A static isActive() of the same signature would then clash with it. So the static accessors need distinct names: isActive4 on PowerStarsStateTracker and isActive5 on PowerStarsAltStateTracker. Why those particular names were chosen is unclear.

I keep every condition identical and only switch the accessor. I do the same in CollectWinGuiState and FreeGamesStartGuiState, and I still need to check other callers of the old accessors. A test should pin the message outcome. It should be empty when the super game is inactive and not pending. It should be empty when the super game is pending while the tracker is active. It should be the start text when the game is pending with the tracker inactive.